The action-bar title code in the terms-and-conditions screen keeps its coloured HTML markup in a local variable named `s`. The name says nothing about what the value holds. It should be given a clear, descriptive name, and the title should render exactly as it does today.

When AppTextColor is non-empty, the code wraps the theTerms string in a font tag carrying that colour and stores the result in a local `s`. It then passes `s` to Html.fromHtml, using FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and above and the single-argument form below that, and sets the result as the action bar title. Otherwise it sets the plain string. The only problem is the one-letter name. It makes the branch harder to read than it should be.

I'll rename the variable to `titleHtml` and update both fromHtml calls. The markup, the SDK check and the fallback branch stay exactly as they are, so behaviour cannot change. I'm not extracting a shared helper here, even though SupplierStudios has the same pattern. I'm renaming it there too so the two screens stay consistent. There is no new behaviour for a test to pin down. Compiling and checking that the title looks the same is enough.